The pager fragment inflates its layout through an unclear helper, `g_2.e`, which hides what is happening and departs from how data-binding layouts are normally inflated. Inflation should use the standard data-binding call, so the fragment is readable and consistent with the rest of the codebase.

Right now `onCreateView` in `FlashCardsPagerFragment` calls `g_2.e(2131558506, inflater, container)` and casts the result to `FlashCardsPagerBinding`. The name says nothing about whether the view is attached to the container, and the import `androidx.databinding.g_2` is equally opaque. The sibling fragment `PracticeLessonsFragment` has the same pattern and is moving to `DataBindingUtil.inflate` too, so I'm aligning both.

I'll switch to `DataBindingUtil.inflate<FlashCardsPagerBinding>(inflater, 2131558506, container, false)`. Passing `false` for attach-to-root is the usual choice inside a fragment's `onCreateView`, because the fragment manager adds the returned view itself. I'm assuming the old helper also did not attach; that assumption probably holds but still needs a look. The cast and the `apply` block that sets the lifecycle owner, view model and pager stay as they are. A test should confirm the fragment inflates, that the binding's lifecycle owner and view model are set, and that the pager appears without a duplicate-parent error.